Across the app's adapters, service and activities, view lookups still cast the result of findViewById to ImageView, TextIos, RelativeLayout and similar types. The casts are redundant, clutter the code and draw lint warnings. The view binding should read cleanly with the same runtime behaviour.

In NotificationAdapter's getView, a new NotificationViewHolder is filled from the inflated item_notification view. Each lookup is cast: ImageView for im_item_noti, and TextIos for the content and title text. Since findViewById is generic and infers its type from the target, these casts only add noise. Dropping them keeps the same types on the holder fields. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The recycled-view branch, which reads the holder back with getTag, keeps its cast because getTag returns Object.

The same cleanup covers WallpaperAdapter, LockScreenPagerAdapter, LockService and ActivityPin. Where a cast local existed only to attach a click listener, I call setOnClickListener on the lookup directly, which lets LockScreenPagerAdapter drop its TextIos import. A test needs nothing new. Notification rows should bind image, title and content as before.